Every presenter decides whether a server response succeeded by comparing its code against a bare literal 1, and this is repeated across many files in Kotlin and Java. The success code should be defined once in the shared utilities and referenced everywhere. That way its meaning is obvious at each check, and a change to the server's convention cannot leave stray copies behind.

In the privacy presenter, two request callbacks test the response against the literal 1. The first treats `response.code == 1` as success and passes the data list to `onRequestSuccess`. The second returns early through `onRequestError` with the server's msg when `response.code != 1`. The same magic number appears in AddMarkPresenter, ReportPresenter, SplashPresenter, MainPresenter, TopicPresenter and several other presenters. I want one named success code in the `Constants` class under `com.cn.ralvazo.jdy.utils`, which is already the shared utilities package next to `RequestUtils`. Every comparison then uses it. A helper method on the response beans would also work, but the beans differ in type and some callers read `code` into a local first, so a constant is the least intrusive choice.

This is a pure rename. Every comparison keeps its operator, and the branching, callbacks and null handling stay exactly as they are. Each file needs the `Constants` import. I also need to make sure the constant is an int equal to 1 with a type that matches both the Java `getCode()` callers and the Kotlin `code` property. A test should confirm that code 1 still takes the success path in each presenter and that any other code takes the error path.